The couple-registration test stops once the new couple is saved and queued for upload. It does not check what happens next in the field: at a later tracking visit the wife is found pregnant, and her pregnancy registration form opens. Nothing proves that this form, reached through the app's real screens, fills in and saves for a freshly registered couple, or that the mother's registration is queued for upload. Extend the test to walk that path end to end through the home tiles and the couple list, so a break in the hand-off from couple to pregnancy shows up.

Right now c1RegisterACoupleSavesAndQueuesIt calls pageOne(home(), "Kamla Devi"), fills page two, and asserts the EC_reg activity finishes. It then checks the ec_no and the SetXmlEligibleCouple upload, and that the rch_id sent back by the service lands in ecs. The pregnancy step is covered elsewhere, in the tracking test that finds Kusum Bai pregnant. That test clicks the meeting date, confirms the date picker, taps pregnanty and test_resulty, then cont. It asserts the visit finishes and that a Preg_reg launch was started with her id. It never opens that form or saves it, so the path from couple to mother registration stops at the intent.

I want the registration test to carry on. I'll keep the Home from home() in a local so I can go back to it: open the ECs tile's tracking button, tap KAMLA DEVI in the EcList, record a pregnant visit on the Ec_tracking that follows, then launch Preg_reg with the intent that visit starts. The pregnant-visit steps already live inline in the tracking test. Rather than copy them, I'll pull them into a static helper, pregnant(Ec_tracking), that does the date, the two yes answers and the save, asserts the visit is finishing, and returns started(Preg_reg.class). The tracking test then calls the helper and keeps its own assertions: the "Y P 2" row in ecs_tracking, the tracking XML holding the Registration_no and Pregnant Y, and the id extra, now read from the returned intent. Its id query and assertions move to after the helper call, and the order doesn't matter, because the visit has already been saved by then.

On the Preg_reg form I have to fill enough for it to save. The first page needs the registration date set to today with the date helper at offset 0, plus caste obc and BPL taps. Then next1 must reveal LinearLayout2. I'll assert on its visibility and print the alert text if it fails, so a validation message shows up instead of a bare failure. The second page needs an LMP date 70 days back, first pregnancy, weight 52 on NumberPickerWeight and height 155 on NumberPickerFeet, then cont. Those two pickers need new imports. I'm assuming setValue on those pickers is how the form reads the values, the same way the age pickers are set elsewhere. That still needs a look against the control classes.

One edge case is the LMP offset. It has to make a plausible gestation that passes the form's checks, and 70 days (about ten weeks) probably does. The registration date at 0 must not be before the tracking visit, which is also today. Another is that the couple list shows the name upper-cased, since the test already queries for 'KAMLA DEVI', so the tap has to match that form.

The final check is that saving finishes the activity and queues exactly one SetXmlMother_registration_new row in pend_web_nic. That row's mobile_id must match the preg_reg row named KAMLA DEVI. A count of 1 pins both that the upload is queued and that it isn't queued twice.

Other files may need changes for this to pass, for example if the form's save path has a bug for newly registered couples. That depends on what the run turns up. This test is what should pin it down.